The grid spacing decoration ignores what callers pass in. Whatever span count, spacing or edge flag is supplied, every grid gets two-column, 8-pixel offsets. That is wrong for grids with other column counts or gaps. The decoration should honour all three arguments, including a mode with no outer-edge spacing.

Right now `getItemOffsets` shadows the constructor's `spanCount` and `spacing` with local values of 2 and 8, and the constructor parameters are not properties, so they are never kept. `includeEdge` is not used at all, so every grid gets the edge-inclusive layout. The fix is to store all three as private vals and drop the locals, letting `column` and the offsets come from the real arguments. The existing edge-inclusive math then goes inside an `includeEdge` branch unchanged.

For the non-edge branch I use the matching split. The left offset is `column * spacing / spanCount` and the right is `spacing - (column + 1) * spacing / spanCount`, so the outer edges get zero and each inner gap totals `spacing`. Top spacing is set only when `position >= spanCount`, which keeps the first row flush. I keep the integer arithmetic used elsewhere, so uneven divisions round the same way in both modes. Tests should use a span count other than 2 and a spacing other than 8, with both flag values. They should check per-column left and right sums, zero outer offsets when the flag is off, and the first-row top behaviour. Call sites probably need a look, since they now get the values they pass.